The field-identifier enum shared across the app is being renamed, and this balance header still refers to it by its old name. Because the change listener callback and the balance registration now expect the new type, the header no longer matches the listener contract and the build breaks. The header should use the renamed enum everywhere it stores, passes or compares a field, and behave exactly as before. A header bound with the "None" field still registers with nothing. A missing balance still blanks the value. Title updates on balance changes still happen.

Today the header keeps an `AccountBalance`, a label and a `status` typed as `AccountField`. `bind` stores all three and calls `cashData.register(this, status)` only when the balance is non-null and the status is not `None`. `updateAmount` shows an empty value with `CellStyle.StyleDef` when the status is `None` or the balance is null. `finalize` unbinds by calling `bind(null, "", AccountField.None, false)`. `onChange(ListenerRegistry, AccountField)` implements `app.base2.ChangeListener` and refreshes the title when the sender is an `AccountBalance`.

The enum is now `AppSettingKey`, and the other holders and fragments are switching to it. The `ChangeListener.onChange` signature and `AccountBalance.register` probably take the new type as well. If so, this class's `@Override` no longer matches and the header can't register. Java has no type alias, so I can't keep the old name as a shim. Keeping both enums side by side would split the listener contract in two, with a conversion at every boundary. The simplest consistent fix is to change the import and every use of the type: the field, the `bind`, `updateAmount` and `updateTitle` parameters, the `None` comparisons, the `finalize` call and the `onChange` override. Constant names such as `None` stay the same, so the logic doesn't move.

The edge cases are the `None` paths. `bind` must still skip registration for `None`, `updateAmount` must still blank the cell, and `finalize` must still pass `None` so nothing stays registered. The body of `updateAmount` probably branches on other constants. I still need to check that each one exists under the same name in `AppSettingKey`. Elsewhere, every implementer of the listener, every caller of `register`, and the listener interface itself have to move together, or the build stays broken.

A test should bind a header to a balance with a real field and confirm that a change on the balance triggers `onChange` and updates the title. It should also confirm that binding with `None` leaves the balance without a listener, and that `updateAmount` with `None` or a null balance yields an empty value string.